The custom dialog classes use terse or misspelled names that make the code harder to read, such as a WindowManager named `m`, a listener parameter named `st`, and a length field spelled `cout`. These should be renamed to descriptive ones across the dialogs and their callers, with no change in behaviour.

In CustomSexAlertDialog, onCreate fetches the WindowManager into a local named `m` and uses it only to size the window to the default display width minus 100. The nested OnDialogButtonClickListener declares onDialogButtonClick(String st). Neither name says what it holds. The sibling dialogs have the same problem: CustomOpenDialog and CustomAlertDialog also use `m`, CustomOpenDialog's listener takes `int i`, and CustomEditAlertDialog stores its input length limit in a field and constructor parameter spelled `cout`.

I rename the local to `windowManager` and the parameter to `text`, and I apply the same names in the other dialogs (`which` for the int callback, `count` for the length). Renaming an interface method's parameter does not break implementers, because Java does not bind parameter names. Still, I update the anonymous listeners in LayoutData so that they read consistently. Nothing about width, gravity or the callback's arguments changes. There is no new logic to test, so the check is that the project compiles and the dialogs behave as before.